The search view model no longer builds against the rest of the app. Its live data fields and getters use a type called r_2, whose meaning is unclear, and they publish through a method named m. It also imports ApiClient and AppConfig from packages that do not hold those classes, and it calls profile and title accessors that those model classes do not appear to offer. Search results, suggestions and grouped results should again be exposed to the screen as standard androidx lifecycle live data, so the search screen compiles and shows its data as before.

Today SearchViewModel keeps four observable fields: assetsLiveData, suggestionsLiveData, groupsLiveData and loadingLiveData. All four are typed r_2 and built with new r_2 in the constructor, and results are published through a method m. When a content-type request succeeds, the assets are pushed to assetsLiveData and a ProgramGroup is added to contentGroups. publishIfComplete then publishes the groups once contentGroups.size() == 4, gathers every group's programs, and publishes the suggestions built from them. The public getters return the same r_2 type. What r_2 and m stand for is unclear. The fields behave like mutable live data, so I treat r_2 as androidx MutableLiveData and m as its synchronous setter.

The file fails for several reasons besides that type. It imports net.ApiClient and app.ui.attrs.AppConfig, but the project's ApiClient lives in api, and the sibling view models are switching their imports to api.ApiClient too. AppConfig belongs with the other support classes in app.player.support. buildSuggestions reads asset.getTitle().getText(), but elsewhere the title object is read through getTitle(), as in the episodes view, so the text call becomes getTitle().getTitle(). getLimit asks the session profile for getTenantId. The profile accessor used elsewhere is getId, so I call that, and I keep AuthUtils.getTenantId as the fallback when there is no profile.

I publish with setValue, not postValue. The updates happen inside Retrofit callbacks, and on Android those probably run on the main thread. ProgramListViewModel and the registration view model are moving to setValue as well, so the view models stay consistent. postValue would also coalesce quick successive updates. That matters here because assetsLiveData can receive several values in a row as each content type finishes, and coalescing would drop intermediate emissions. Typing the getters as MutableLiveData keeps the current signatures' shape, so fragments observing getLoadingLiveData, getSuggestionsLiveData and getGroupsLiveData only need the type name to resolve.

The edge cases deserve a look. setValue throws if it is ever called off the main thread, so any caller of publishIfComplete outside a Retrofit callback needs checking. groupsLiveData receives the contentGroups list itself, not a copy, so observers share a reference that later searches may mutate. That is unchanged behaviour, but worth knowing. In buildSuggestions the fallback to getName still applies when the title text is null or empty. The getLimit result also goes into the "tenantId=" query parameter of each asset's detail URL. Switching the profile accessor to getId therefore changes what lands there, and I want to confirm that this value is what the backend expects.

Other places need the same treatment. ProgramListViewModel and RegistrationViewModel are getting the MutableLiveData and setValue replacement. TvShowEpisodesView gets readable RecyclerView, TabLayout and Response calls and the api.ApiClient import. Any fragment or activity that observes these getters, and any other class importing ApiClient from net, network or client, still needs a look so the whole build resolves.

A test should check that groupsLiveData and suggestionsLiveData stay silent until the fourth group arrives, and then emit exactly once. It should check that each successful content type updates assetsLiveData. Suggestions should use the title text when present and the asset name otherwise. Finally, the tenantId in the built detail URLs should come from the profile when a session exists, and from AuthUtils when it does not.